The download callbacks and video export callbacks still log through `Logger2` in `re.vilo.framework.logging`, and one export listener checks files through `FileUtils2`. The rest of the project is moving to the framework's `Logger` and `FileUtils`. These call sites should use those classes, with the same tags, messages and log levels as today, so that the codebase goes through one logging facade and logging behaviour stays consistent everywhere.

In `GroupDownloadCallback`, each finished task is added to `GroupDownloadManager.completedItems`, and its id, `sourceFlag`, `priority` and status are logged with `Logger2.catchDebug`. On status -3, the task whose `sourceFlag` equals `priority` logs completion, clears `running`, calls `notifyCompletion` and notifies each listener. Otherwise `running` is cleared and the status is logged. The control flow is correct. The only problem is that every log call goes through `Logger2` while the project is standardising on `Logger`.

The fix is a straight swap. I change the import to `re.vilo.framework.logging.Logger` and rename each call, keeping `catchDebug` and `catchInfo`, the tags ("GroupDownload", "TieTieDownloadManager") and the message strings as they are. I am not wrapping `Logger2` or adding an alias, because the point is to stop using it. This relies on `Logger` exposing `catchDebug` and `catchInfo` with the same (tag, message) signatures. Compilation will confirm that.

The same swap has to happen in `TieSerialCallback`, `PauseNotifier`, `ErrorNotifier`, `GroupDownloadManager`, `ShopDownloadListener`, the video export callbacks and `ExportCallback`. In the `EditVideoFragment` listener, `FileUtils2.exists` also becomes `FileUtils.exists`. That call guards thumbnail creation, so I need to check that `FileUtils.exists` gives the same result for a missing path. There is no new logic, so testing is mostly a clean build and a grep showing no remaining `Logger2` or `FileUtils2` references. If a test exists, it should check that a group download still finishes only when the last task ends with status -3.